In FileSyncManagerActivity, the field that holds the FileSyncDbHelper is named deviceManager. That name suggests a device-management object rather than a database helper. Readers get misled about what the object does and where the list of file sync entries comes from. The field should be named so it clearly reflects that it is a database helper.

The activity keeps a public FileSyncDbHelper in a field called deviceManager. It creates the helper in onCreate with the activity as context and then calls loadAllFiles on it to fill the devices list for the DeviceAdapter. The type and the method both talk about files and a database, but the field name talks about managing devices. That mismatch is the whole problem. I'm renaming the field to dbHelper rather than to something like fileSyncManager, because the type already says "DbHelper" and the shortest honest name mirrors it. The devices list and DeviceAdapter names are also a bit off, but I'm leaving them alone to keep this change narrow.

Behaviour stays identical. Construction and the loadAllFiles call are unchanged apart from the reference name. Since the field is public, other classes may read deviceManager directly, probably from the adapter or related screens. I need to search the project and update every such reference, or the build breaks. No new test is really needed. A successful compile and the existing list loading still working are enough.